The inbox screen no longer builds against the reworked shared pieces of the app. The base activity, the Dagger-generated provider factory, the fragment-adding helpers, the navigation factories, the privacy term object and the gift-code detail callback have all changed shape, and the inbox activity still uses the old forms. The screen needs to compile and behave as before: opening letter and license-code details, showing the inbox list, going back through the privacy flow, opening live view for a serial, and handling errors from the profile switch. Other screens are already moving to the same APIs.

Right now the inbox activity uses the older contracts. It overrides `layoutId` as a property. It gets its disposable provider from `providesDisposableProvider`. It reads `mvpActivityModule.view` as though it were already typed as `InboxContract.View`. It reaches the privacy term through `Privacy.TermPolicy.instance`. It calls `addFragmentWithSlide` and `addFragmentWithFade` as free functions that take the activity as their first argument, with fragments built by `AppNavigation.inboxDetailFragment` and `AppNavigation.licenseCodeFragment`. It implements `onCopyCode` for the gift-code detail callback. It sends profile-switch errors to `handleApiResultSilently`. Every one of these no longer matches what the rest of the project now exposes, so this file has to follow.

Most of the edits come straight from the new signatures. The base activity now wants a `getLayoutId()` function. The generated factory method is `createDisposableProvider`. The MVP module's `view` is no longer typed, so I cast it, the same way `InboxsFragment` already casts its fragment view to `LettersContract.View`. `Privacy.TermPolicy` is probably an object now, so I reference it directly. The fragment helpers live in `app.util` as extensions on the activity, so I import them and drop the explicit `this`. The navigation factories become `newDetailOtherFragment` and `newDetailLicenseCodeFragment`. I could keep thin local wrappers under the old names, but that would only hide the rename, and other callers are being moved to the new names anyway.

The callback rename needs more thought. `DetailGiftCodeContract.Callback` replaces `onCopyCode(code)` with `openLiveStreaming(serial)`. The activity's implementation never copied anything. It starts `LiveActivity` with the serial under "PK_KEY", so the new name finally describes what happens. The body stays the same. Any gift-code fragment that still calls `onCopyCode` has to be updated as well, and I still need to check that.

The error branch is the one place where behaviour may really change. `handleApiResultSilently` is no longer the path I'm using. I'm routing to `handleApiResult(state.apiFilterResult)`, which is probably the base-class handler that `DetailLicenseCodeFragment` also calls. The comment above that branch says profile-switch errors show nothing on this screen. I need to read what `handleApiResult` does for these results and either confirm that it stays quiet or fix the comment, so the two don't disagree.

I'm keeping the duplicate guards exactly as they are. The letter-detail route still checks the "DetailOtherFragment" tag before adding, because `renderState` can run twice for the same letter. The inbox list still checks `InboxsFragment`'s simple name. The license-code navigation state has no tag check, so a repeated state can add a second copy. That deserves a separate look rather than being folded into this migration. `onItemDelete` opening the license-code detail is also an odd pairing of name and action, and I'm leaving it for now.

A test should pin down four things. First, selecting a letter adds exactly one "DetailOtherFragment", even when the notification route renders the same letter again. Second, the gift-code callback launches `LiveActivity` with the serial under "PK_KEY". Third, `onBack` still builds its bundle with the key `PrivacyActivity` reads. Fourth, an `OnError` state during the profile switch produces the expected UI, whatever `handleApiResult` turns out to do.